Every activity tells setTitleAndNav which screen it is by passing a bare integer such as 0, 6, 12 or 17. Nothing shows what the numbers mean, and a wrong one is easy to miss. Each screen should identify itself by a readable, named value.

HomeActivity currently calls setTitleAndNav(0, title, nav). The same pattern appears across the activities: TVLiveActivity passes 1, CompereTypeNewActivity 3, the item screens 6, VideoTypeActivity 10, SaveActivity 13, and the game screens 17. The numbers are probably only meaningful inside the title and navigation handling, so a reader has to go look them up. I want named constants grouped under ResConstant, as a nested ActivityNo, with HOME for the home screen. Every caller then passes a name such as ActivityNo.HOME.

This needs to stay a pure rename. Each constant must hold exactly the integer its caller passes today, so HOME must equal 0, and BaseActivity's signature can stay as an int. I could switch to an enum for stronger typing, but that would mean editing BaseActivity and the widget code that switches on these values. That is a larger change than this cleanup needs.

Some labels look odd. TestAddDownLoad passes 7, which I'm naming HEROTYPE. GameRecommendActivity passes 17 and will use GAMEDETAIL, the same as GameDetailActivity. I'm keeping these as they are so behaviour doesn't change. A test should check that each constant matches its old literal, and that the home screen still highlights the same nav entry and shows the same title.